The location picker checks results from the AMap SDK against bare numbers. It compares the location error code to 0 and the POI search result code to 1000. Anyone reading the callbacks has to know what those numbers mean. The checks should use the SDK's own named success values so the intent is clear and follows the SDK. Behavior should stay the same.

In ChooseLocationActivity, onLocationChanged only takes the city, builds myPoint and starts an empty search when the error code equals 0. onPoiSearched returns early unless the code is 1000 and the result and its POI list are non-null. Both numbers are the AMap success codes, but nothing in the code says so. I want to compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead. That means importing AMapException from the services core package next to LatLonPoint and PoiItem.

I'll use the SDK constants rather than private constants in the activity. Private copies would still be the same magic numbers, only moved to another spot. Those two constants should stand for the same values the code uses today, 0 and 1000. I should still confirm that against the SDK version on the classpath, since a mismatch would quietly stop locations or search results from showing. The null checks and the early return stay as they are. A test should pin that a success code fills poiItems and that any other code leaves it untouched.